The chart drawing classes still cast every element fetched from `seriesList` (and similar collections) to `ChartDataViewSeries`, although the list is probably already typed. These redundant casts clutter the code and may raise compiler or IDE warnings. Clean them up with no change in behaviour.

In `RadarChartDraw`, the visible-series loop and `unpick` both fetch from `seriesList` with an explicit `(ChartDataViewSeries)` cast. The sibling draw classes (`PolarChartDraw`, which `RadarChartDraw` extends, plus `FastHiloChartDraw` and `SSPlotChartDraw`) repeat the same pattern. `AreaChartDraw` also casts to `AreaPolygon` when calling `elementAt`. These casts are probably left over from before the collections had generic types. If `seriesList` is declared with `ChartDataViewSeries` as its element type, the cast does nothing except add noise. I still need to confirm that declaration in `ChartDraw` before I drop the casts.

The fix is to remove the casts and leave the assignments and the logic as they are. Adding suppression annotations would hide the noise without fixing it, so I won't do that. The risk is compile-time only: if any list turns out to be raw, the build fails, which is a loud failure rather than a hidden one. A successful compile plus the existing chart tests is enough to check the change. Runtime behaviour is unchanged.